ResourceViewerRoleAndCredentialsQuery is used through the raw s0_2 interface, and its credentials getter returns a raw List. Kotlin callers get no type for the query's result data or for its edges. They need unchecked casts, and mistakes are not caught at compile time. The query should expose its data and edge types.

Right now ResourceViewerRoleAndCredentialsQuery implements s0_2 with no type argument, so anything that runs the query sees an untyped result. Inside the data classes, getEdges returns a bare List even though the field only ever holds credential edges. Code that calls it has to cast each element to CredentialEdge. The neighbouring queries, such as AvailableBookingHoldersPageQuery and ResourcesInResourceProfileQuery, are getting the same treatment, and the Kotlin callers are being written against typed results.

The fix is to parameterise the interface with the query's own nested ViewerRoleData and to make getEdges return List<CredentialEdge>. An alternative would be to keep the raw types and add typed helper accessors. That would duplicate the API, and the callers' casts would just move somewhere else. The field's declared type probably needs to match so the getter compiles without a warning, and that still needs a look. Nothing at runtime changes, because generics are erased and equality still uses id alone. A compile-level check that a caller can read edges as CredentialEdge without casting is the useful thing to pin down.